When a recharge record is paid with UnionPay after the balance covers part of it, the amount sent for the transaction number is a string like "1250.0" rather than whole cents. This likely breaks or misprices the UnionPay order. UnionPay should receive the remaining amount as an integer cent value, and the UnionPay screen should open.

Right now the record fragment's UnionPay branch (type 0) calls getTNnum with (pay_amount*100).toString(). The existing comment even says 12.5 turns into 1250.0 before toString. A Double's toString always keeps a decimal part. Floating-point multiplication can also give values like 1499.9999999999998. UnionPay's txnAmt expects whole cents, so I'll use Math.round(pay_amount*100).toString(). That gives a Long with no fraction and absorbs float error. Plain truncation with toInt would lose a cent on those values. The recharge activity's type 0 branch has the same conversion, so it gets the same fix. WeChat takes pay_amount*100 as a number, not a string, so I'll leave that call and only reword its comment so it no longer points at UnionPay.

For the test, I'll click tv_immediate_pay and choose UnionPay with "15", which sits alongside the balance amount in the existing scenario. Then I'll wait until the next activity started for result is PayActivity. That confirms the flow reaches UnionPay. I should also check that the fake backend actually inspects the txnAmt format, probably by rejecting non-integer values.